The key-resize panel and its touch blocker can already be showing when the keyboard input view is set up, before the user asks to resize. They should stay hidden until the resize button is tapped, so the keyboard is usable and uncluttered by default.

In setUpClipboardResizeAndStatusPanels I wire btn_resize_one_handed_mode to ResizePanelMenuListener, but nothing sets the starting visibility of mResizePanel or mResizeOverlay. Whatever state they are in when the input view is set up stays in place. That is probably the layout default, or a leftover from an earlier resize session if the view is reused. So the panel and the overlay that blocks key touches can be visible when nobody is resizing.

I'll set both to View.GONE at the top of that setup method, before the click listener is attached. Setting them here, and not only when the user leaves resize mode, gives every setup a known starting state. The listener still makes them visible when the resize button is tapped. I still need to check that no other path expects them visible after setup. The test should assert that layoutChangeKeyboardHeight is GONE before the click, then that it and layoutKeyboardTouchBlocker are VISIBLE after the click.